Plugin errors are being lost or mangled. When a plugin's background task throws, the plugin often gets a null error instead of the real exception. After an event-stream error, later events bypass the plugin's filter and de-duplication, and a second error ends listening. Plugins should see real errors and keep consistent event handling.

In the alarm-driven task path, the catch block hands `plugin.onTaskError` the result of `e.getCause()`. For an exception thrown directly, the cause is usually null, so the plugin gets nothing useful. I'll pass `e` itself. `UserAwarePlugin` logs `throwable.getCause()` in the same way, so it needs the same fix. In the event subscription, `doOnError` reports the error, and then `onErrorResumeNext(events)` switches to the raw `events` observable. From then on the subscriber gets events with no filter and no `ThrottleOperator` de-duplication. Any further error is terminal.

Using `retry()` instead resubscribes the whole upstream chain, including the filter, the throttle and the `doOnError` reporter. Every error gets reported and the stream behaves the same after recovery. One edge case: `retry()` is unbounded, so a source that fails immediately on every subscription would loop. That probably deserves a look.

Tests should check three things. A task that throws an exception with no cause delivers that same exception to `onTaskError`. After an event error, later events are still filtered and throttled. A second error is reported too, not terminal.